The animation frame class still uses field names borrowed from mesh geometry: faceCount, vertexIdx, attrA, attrB and attrC. Yet it holds a list of transforms, each with an index and x, y and z values. The names mislead anyone reading the frame-application and tweening code in Model. The fields should be named for what they actually hold.

Model walks a frame's entries from zero up to faceCount. It looks up each transform's index in vertexIdx and uses that to read the type from header.flags and the labels from header.labels. It then passes attrA, attrB and attrC to transform as the x, y and z arguments. When tweening, it searches the next frame for the same index and falls back to 128 when the type is 3, or 0 otherwise. So these fields really are a transform count, transform indices and per-axis values. I'm renaming them to transformCount, transformIndices and transformX, transformY and transformZ.

This is a pure rename, so behaviour must not change. Every reader has to move together: both loops in Model, the frame class itself (BitUtil in the test), and this test's assertFrame helper. Other users of the old names still need a search. The existing test should keep pinning down the same values: a count equal to a.length, indices {0, 1, 2}, X and Y matching a and b, and Z all zeros.